The account upgrade dialog has small readability and style problems. The CJK-filtering text watcher wraps a one-character string in a redundant extra String construction. The network callbacks name their result parameter a bare "t", so the success handlers are harder to read than they need to be. The aim is code that reads cleanly and matches the sibling dialogs being tidied the same way. Behaviour should stay exactly as it is today.

The text watcher in AccountUpgradeDialog walks the input character by character. For each character it builds a one-character string with new String(String.valueOf(...)) and checks it against the U+4E00 to U+9FA5 range. The outer constructor only copies a string that String.valueOf already returned, so it adds an allocation and nothing else. Dropping the wrapper and keeping String.valueOf gives the same value to the matcher. The strip-and-repeat logic, where setText fires the watcher again, stays untouched. Other inefficiencies are nearby, such as the pattern probably being compiled inside the loop, but I'm leaving them alone because this is a pure cleanup.

The two onNext overrides take their payload as "t". In the upgrade callback I'll call it "data". In the verification-code callback I'll call it "result" and update every use: the check for -16 that opens AccountUpgradeHintDialog, the check for 1 that shows the toast and calls startTimer, and the fallback toast that shows getMsg. Renaming a parameter doesn't change the override signature, so the Callback contract is unaffected. I have to catch every reference, or the code won't compile.

AuthenticationDialog and ChangePsdDialog need the same edits so the dialogs stay consistent. ChangePsdDialog has the same new String wrapper three times and a misspelled initListern method, which I'll rename at both its definition and its call site. Nothing here changes behaviour, so tests only need to confirm it is unchanged. Typing a CJK character should still be stripped with the cursor moved to the end. Codes -16, 1 and any other value should still lead to the hint dialog, the countdown, and the server message respectively.